On the BOF NOC approval list by RM screen, picking a manager from the pending-employee picker only updates the field text; the NOCs waiting under that manager never load. A ZM who picks an RM should immediately see that RM's pending BOF NOC approvals.

Right now the picker's item-click handler stores selectedBpPendingID and selectedBpPendingName, writes the name into the edit text with setSelectedItem, and dismisses the dialog. Nothing else reacts to the choice, so the rcyBOFNOC list stays empty. The fix is to call apiManager.GetBOFNOCApprovalByRMZMNSM with the picked ID inside that same branch, using request code 225, the login employee, device and session from PreferenceManager, and empType. Firing from the click itself keeps the fetch tied to an actual selection rather than to some later dialog or text event. The ID is a string, so Integer.parseInt is needed. I'm assuming employee IDs are always numeric, which I should confirm. I'll also probably check that the 225 response handler fills rcyBOFNOC.

The test should log in as ZM001 and open the screen. With BP0005's NOC already approved at RM level, it picks RM001. It should then expect exactly one row, and that row should show "City Care Pharmacy (BP0005)".